The screenshot feedback screen has a tab meant to show the user's own past feedback. No test checks that a submitted item actually appears there, so a regression in loading or binding that list would go unnoticed. We want coverage that seeds one stored feedback entry for the user, opens the feedback screen, and confirms the "my feedback" list shows exactly that entry with its message text as the title. This matters because users rely on that tab to see what they sent and whether it was answered.

The existing ScreenShotFeedBackTest drives the screenshot feedback flow. Its last test measures and lays out a RecyclerView at 1080 wide and up to 1920 tall, then asserts the child count. Nothing exercises MineFeedBackFragment, the tab that lists the user's own submissions. I want one more test in the same class, built the same way: seed the fake backend, build ScreenShotFeedBackActivity through Robolectric with a plain Intent, and read the result off the data-bound views.

I seed Store.list("feedback") with a single record for userId 10001. It gets a category name, a message "视频打不开", a creation time, replyStatus 0 and an empty replyInfo, so it looks like an unanswered item. I find the fragment by scanning getSupportFragmentManager().getFragments() for a MineFeedBackFragment instead of relying on a tag or index. I probably need to check that the fragment is created during setup() rather than only when its tab is selected; if it isn't, findFirst().get() fails loudly. The binding comes from DataBindingUtil.getBinding on the fragment's view, which needs the FragmentMineFeedbackBinding import.

Loading is asynchronous, so I wait with the existing await helper until the adapter is non-null and reports exactly one item. A count of one also catches duplicated rows. The adapter count alone doesn't prove the row renders. So I measure and lay out the list the same way the previous test does, take child 0, and assert its tvTitle shows the feedbackInfo text, not feedbackName. That pins down which field the row uses as its title.